The AppEnvironment startup log always reports Location=false, even when the app holds fine location permission, because the location permission flag is never determined. It should reflect whether the calling process or this app actually has fine location access, so that location-dependent behaviour and diagnostics are correct.

Right now the initializer checks INTERNET through checkCallingOrSelfPermission and stores the result in internetPermissions. It also probes for SASCollectorIntentService and for Play Services. The locationPermissions field, though, is never assigned, so it keeps its default of false. The comment just before the SLog.d call even admits this. Anything that reads locationPermissions sees false no matter what the manifest grants. The initialization log is misleading in the same way.

The fix is to set locationPermissions right next to the internet check, using the same checkCallingOrSelfPermission call with ACCESS_FINE_LOCATION. This keeps the calling-or-self meaning the same for both flags. I check the fine permission only, not coarse. An app that holds only coarse location will still report false, and that is probably what callers that need precise location want. I should check where locationPermissions is consumed to confirm this. The stale comment goes away. A test should mock the context so that the fine location check returns granted and then denied, and assert that the flag follows it.